The station finder wraps its stations request with `AssemblyHooks.onAssembly` when it builds the background-subscribe and main-thread-observe stages. That routes assembly through a project-local hook and not through RxJava's standard global assembly hooks. Anything registered with RxJava's plugin mechanism, such as assembly tracking or debug instrumentation, never sees these operators. The request chain should go through RxJava's own assembly plugin, the same way other reactive chains in the app are moving.

Right now the stations request is wrapped twice through `AssemblyHooks.onAssembly`: once around the `SubscribeOnObservable` on the background scheduler, and once around the `ObservableObserveOn` on the main scheduler, with delayError false and the default buffer size. Because that helper is not `io.reactivex.plugins.RxJavaPlugins`, any `onObservableAssembly` hook set globally is probably bypassed here. The fix is to call `RxJavaPlugins.onAssembly` directly at both wrap points. I'm not adding another shim layer, because that would just repeat the same indirection. Other classes, like the profile update supplier and the startup check module, get the same swap, and I still need to check whether `AssemblyHooks` has any callers left.

Nothing else in the chain changes. The null checks, the positive-buffer check, the schedulers and the subscriber wiring stay as they are. A test should install an observable assembly hook through `RxJavaPlugins` and assert that it fires for both the subscribeOn and observeOn stages of the stations request, then reset the plugins afterward.